Several test classes each carry their own copy of the "open a ServerSocket on port 0 and return its port" helper. Some classes even borrow it from another test class. The duplicated and cross-wired setup should collapse into one shared test utility, so tests stay consistent and easy to maintain.

In WebCheckerTest, refusedConnectionAndTimeoutAreNg opens a ServerSocket on port 0 inline and closes it. It keeps the port number as one that nothing listens on, then points the web checker at it and expects NG with a ConnectException. MailActionTest repeats that block. ServerTest has a package-private freePort, and DaemonManagerCheckerTest exposes a public static freePort plus an xml helper that RemoteConnectorTest imports from another package. A shared Configs class already exists in the server test package with parse and service helpers. That makes it the natural home, better than keeping DaemonManagerCheckerTest as a de facto utility class.

I add a static freePort to Configs with the same try-with-resources body, so behaviour is unchanged. I call it here and drop the now-unused ServerSocket import. The other callers switch to Configs.freePort, and the temp-dir xml helpers give way to Configs.parse and Configs.service. The existing assertions still pin the behaviour: the port is closed, so the connection is refused.